The product KDK checkbox model overrides its Epoxy base-class hooks under short, opaque names such as a2, b2, d2, u2, R, I1, l2, A2, Y1, e2, h2 and i2. Nobody can tell from the code which hook is the full bind, the diffing bind, view creation, unbind or span sizing, so maintaining it is guesswork. I want the model to override and call these hooks by their descriptive Epoxy names, the same way the sibling models are being converted. Every behaviour must stay exactly as it is: binding, diffing, listener clearing, required-header validation, span size and view creation.

ProductKdkCheckboxModel is a generated-style Epoxy model for a view built in code. Its overrides carry terse names. a2 is the full bind, which pushes the click listener, the checked state and the header text resolved against the view's context. b2 takes the previous model and pushes only the properties that differ, comparing the click listener by nullness alone. d2 builds the view at full width with wrapped height. Each setter calls u2 before it writes a field. R and I1 run after and before binding and call B2 with their validation messages. A2 unbinds, notifies the unbound listener and clears the click listener. Y1 adds the model to a controller, calls Z1, and throws IllegalStateException if bit 1 of setFlags is unset. e2 throws UnsupportedOperationException, h2 returns the total span count, and i2 returns 0.

The behaviour is fine. The names are the problem, because they hide which Epoxy hook each method implements. The sibling models, ProductKdkHeaderModel, DebitAccountItemModel and SectionHeaderFlatViewWithCheckboxModel, move to bind, buildView, onMutation, handlePostBind, handlePreBind, id, unbind, addTo, getDefaultLayout, getSpanSize and getViewType, and this model should match them. Every method here is an @Override or a super call, so these names must line up exactly with what the base EpoxyModel declares. I still need to check that the base class exposes every one of them under the new names, or this file will not compile.

I am renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each hook, and the base class would still dispatch to the opaque one. I am keeping B2 and Z1 as they are, because they are helpers called from inside the hooks, and the sibling files keep them too.

There are overload edge cases. The full bind and the diffing bind both become bind, which is safe because they differ in arity. Each super call has to target the one-argument bind. The inner bind on the diff path must also be super.bind(object), not an unqualified bind call, or it would re-enter this model's full bind. The branch for a previous model of another type currently calls the full-bind hook. I need to look at that line and make sure it ends up on bind(object), because DebitAccountItemModel still calls a2 there. The two id overloads need the same care. id(long) returns this model type, while setIdFromText calls super.id with a CharSequence, which should resolve to the CharSequence overload that m2 used to be.

Beyond this file, every caller that invokes these hooks on the model by their short names, such as controllers or tests calling setters chained with l2, has to move to the new names. The other models in the set need the same treatment so they stay in step with the base class. The comments here still refer to a2. I may refresh them, but they do not affect behaviour.

A test should pin down that nothing moved. A full bind should push the listener, the checked state and the header. A diffing bind against another checkbox model should push only the changed values. Against a different model type it should do a full bind. unbind should clear the click listener and leave the checked state and header alone. addTo without setHeader should throw IllegalStateException, and a null header should still throw. getSpanSize should return totalSpanCount, getDefaultLayout should throw UnsupportedOperationException, and buildView should return a view with margin layout params.